The GUI tests each keep their own static handle on the main Charles frame, filled from GuiProgram.start(), and some reach into it directly. That frame plumbing is repeated in every test class. Tests should drive the app through shared GuiProgram helpers instead, so each class stays small and consistent.

Right now PublishGistGuiTest, like several sibling GUI tests, declares a static CharlesFrame field and assigns it from GuiProgram.start() in its @BeforeAll. In this class the field looks like dead weight that only drags in the CharlesFrame import. Other classes use the frame directly. ComposeNewGuiTest calls frame.bringToFront on the session frame, and HeaderViewersGuiTest has its own private pick routine. The cause is that GuiProgram.start() hands back the frame, and each test then repeats the same plumbing around it.

My plan is to move that work behind helpers on GuiProgram (showing the recording session, picking a viewer tab, selecting in the session). Each test class then calls GuiProgram.start() only for its side effect. For this file that means dropping the field and the import and ignoring the return value. Whether start() should still return the frame I still need to check against other callers. The tests themselves are the check: they should compile without the CharlesFrame import and behave the same as before.